The "call merchant/washer" buttons on the home screen, bike path, search detail, washer list and payment success screens each check and request the CALL_PHONE permission with their own copied code. They all reuse request code 1, which other permission requests also use. The runtime permission handling for calls should live in one place alongside the other permission helpers, with its own request code.

Five callers (HomeFragment, BikePathActivity, SearchWashDetailActivity, WasherListActivity, PaySuccessActivity) use the same inline logic. If EApplication.sdkVersion is below 23 or checkSelfPermission for CALL_PHONE is granted, they start the ACTION_CALL intent. Otherwise they call requestPermissions with code 1. PermissionUtils already has REQUEST_EXTERNAL_STORAGE = 1, so a call-phone request can't be told apart from a storage request in onRequestPermissionsResult. I'll add REQUEST_CALL_PHONE = 4 and a static verifyCallPhonePermission(Activity) to PermissionUtils. It returns true when the call can go ahead, and otherwise fires the request and returns false. That way each caller becomes a single if around startActivity. I'm returning a boolean instead of void, unlike the location helper, because the callers need to know whether to dial right now.

The sdkVersion guard has to run before checkSelfPermission, because that method doesn't exist below API 23. That means importing EApplication here. Callers that no longer use EApplication can drop that import. HomeFragment passes getActivity(), which could be null if the fragment is detached, just as it could before. Behaviour is unchanged apart from the request code. A test should pin down three cases: true with no request below 23, true when granted, and false plus a request with code 4 when denied.